Case 11 in MultiActionLambda treats any successful response as a success, even when the body is empty. It then passes a null body on to the SingleEmitter, while case 10 rejects such responses. Case 11 should require a non-null body too, so subscribers never receive an empty "success".

Case 11 casts the body to GeneralSuccessResponse? and stores it in `body`, but then checks only `p1.isSuccessful` before calling emitResponseBody. That leaves `body` effectively unused. A 2xx reply with no content still goes down the success path, and that is probably where a null ends up handed to the emitter. Case 10 already guards with `p1.isSuccessful && p1.body() != null`. Its comment even points out the difference, which looks accidental rather than deliberate.

The simplest fix is to add `body != null` to case 11's success condition, reusing the local value that is already cast. A successful but empty response then falls through to the existing branches: the 503 check and whatever else follows. I should probably confirm those later branches emit a sensible error for a 2xx with no body. Case 10's comment needs updating so it no longer describes case 11 as lenient. A test should cover case 11 with three inputs: a successful response with a body, which emits success; a successful response with a null body, which does not emit success; and a 503, which emits the "503" error.